In the Firebase chat detail screen, two things go wrong. The adapter's database listener keeps running after the user leaves the screen, which wastes work and can fire callbacks on a view that is gone. Own messages that reuse a recycled row can also show a stale "sent by" label from another sender. Both should be fixed.

The fragment builds a Firebase-backed recycler adapter, binds each message and sets it on recyclerView. Nothing ever tells the adapter to stop listening. It probably stays attached to the database reference after the fragment stops, so updates keep arriving and binding into views that are no longer shown. I'll override onStop, call super, and then call adapter.cleanup() if the adapter isn't null. The null guard matters because the fragment can stop before the adapter is created. One thing still needs a look: whether the adapter gets rebuilt when the fragment becomes visible again, because after cleanup it won't listen anymore.

The second problem is in the bind code. When create_by equals attendeeId, the branch sets the gravity, the background and hides imageView, but it never touches textViewSentBy. A recycled holder therefore keeps the other sender's name. Clearing the text in that branch fixes this. A test should recycle an incoming row into an own-message row and check that the label is empty. It should also check that no listener callbacks arrive after onStop.